The test methods in TileEntitiesTest carry ordering prefixes such as t1, t2, t3, t4 and t5 (for example t1SieveSiftsGravel and t3SpawnerSpawnsItsEntity). They look like a leftover from grouping or ordering tests and add nothing now. They make the names harder to read, they suggest the tests depend on running in a set order, and they don't match how the other tests are named. Please rename these tests so each name only describes the behaviour it checks. Test bodies and assertions must stay exactly as they are.

Every test in this class starts with a numeric tier prefix. t1 covers the sieve tests, t2 the chest alert tests, t3 the spawner tests, t4 the scuffed reality tile entity and t5 the furnace tests. The part of each name after the prefix already describes the behaviour, so the prefix only carries grouping or an implied order. Each test I can see builds its own fixture at the start, through ModFixture.player, the te helper at O, or direct construction. That suggests none of them depends on an earlier test having run. Still, the prefix tells a reader that order matters, and that is misleading.

My fix is to drop the prefix and lower-case the first remaining letter, for example t1SieveSiftsGravel becomes sieveSiftsGravel and t5FurnacesSmeltOnlyTheirOwnList becomes furnacesSmeltOnlyTheirOwnList. I considered two other options. One is to keep the grouping by splitting the class into one test class per tile entity family. That churns far more than the problem deserves. The other is to swap the prefixes for an explicit ordering annotation. That would cement the very dependency I want to remove. A plain rename is the smallest change that makes the names honest.

I need to check for collisions. After stripping, every name must still be unique within the class. The twelve I'm touching stay distinct: sieveSiftsGravel, sieveHitsDelayHasteAndPower, sieveRefusesAndAutomationSides, sieveHandsOverWhatItHolds, sieveGivesBedrockEggEachTime, chestAlertsMobsOnce, chestAlertRulesNamesAndPairing, spawnerSpawnsItsEntity, customSpawnerSpendsBlood, scuffedRealityTileEntity, furnaceTileEntities and furnacesSmeltOnlyTheirOwnList. The last two differ only by plural and suffix. That is fine for the compiler but worth a second look for clarity. I'll leave them as they are, because renaming the meaning of a test is outside this task.

Removing the prefixes may change the order in which the runner executes methods. That only matters if some test relies on shared state that an earlier test left behind, such as the world w or positions around O. The fixtures in view are rebuilt per test. I should still check the setup method and any class-level ordering annotation. If a MethodSorters or similar annotation exists, it is probably there because of these prefixes and can likely go. If a test starts failing under a different order, that is a real isolation bug to fix separately, not a reason to keep the prefixes.

Other test classes in the project are not part of this change. They may need the same prefix cleanup later, so the naming stays consistent everywhere. Anything that refers to these methods by name also needs to be updated. Examples are a build script that filters tests by name pattern, a CI include list such as a t1* selector, or documentation that lists them. I don't know whether such references exist, so I need to search for the old names and for prefix patterns before finishing.

No new test is required, since behaviour is unchanged. The check is that the suite compiles and every renamed test still runs and passes, with the same number of tests reported as before, so none are dropped. Running the class with randomized or reversed method order would also confirm the tests are truly independent.